In the debug check that warns when a reused keyboard page is itself a reuse page, the local variable is called `reuseIndex2`. That name says nothing about what it holds and is easy to confuse with `reuseIndex`. Rename it so the check reads clearly. Behaviour stays exactly the same.

Inside the `IxdaToConfig.DEBUG` block, the code takes the page at `reuseIndex` from `keyboardArray`. It reads that page's own "reuse" field with `JSONFetchUtil.optInt`, defaulting to 0. If that value minus one is non-negative, it reports through `CommonConstant.reportError` that the reused page is also a reuse type, and prints the index it points to. The logic is fine. The trouble is the name `reuseIndex2`: it suggests a second index of the same kind, but the value is the raw "reuse" field of the referenced page, which still has the offset of one in it.

I'll rename it to `reusedPageReuse` everywhere it appears. That covers the declaration, the condition and the error message. I'm not adding a helper or changing the subtract-one convention. The change is a pure rename within one local scope, so nothing else needs to change. No test is needed beyond confirming that the reported message and the condition behave as before.